PartialCategoryResult builds its equality check and its toString output from opaque helpers, N7.v_2.m and x.g_2.d. Their meaning is unclear, so a reader cannot tell what "items" holds or how the string is put together. The class should say in plain terms that items is always the shared empty list. It should keep its current equality and string format, so that it stays readable and maintainable.

Right now, equals assigns N7.v_2.m to a local items and compares that value with itself, then compares the two warnings lists. toString appends N7.v_2.m as the items value and hands the builder, warnings and the closing ")" to x.g_2.d. The class comment says items is "always the shared N7.v_2.m". None of these names tells a reader that this is just an empty list. I'm replacing them with kotlin.collections.CollectionsKt.emptyList(), typing the local as List, and rewriting toString as a plain StringBuilder chain that appends the warnings and ")" itself. SequentialAdaptation gets the same cleanup, dropping MiscUtilsKt.appendIntAndString, so both classes stay consistent.

The items self-comparison is trivially true. Equality still effectively depends only on warnings, so behaviour should stay the same. I'm assuming x.g_2.d appended the list and the suffix and returned the string; that's an inference and worth checking before I rely on it. A test should pin toString to "Partial(strategyName=category_bulk, items=[], warnings=...)" and check that two instances with equal warnings compare equal. If hashCode references the old constant, it needs a look too.